The feedback upload in this file always goes to a fixed remote host, in both the thread-based postFeedback and postFeedbackAsync. As a result, it cannot be pointed at the local replacement server used for tests or by a developer. When a cloud server override is set, feedback should reach that server with the same path. When no override is set, nothing should change.

Both paths in this file hard-code the feedback endpoint as a literal URL. One builds a java.net.URL and writes multipart data over HttpURLConnection on a new thread. The other builds an OkHttp Request for postFeedbackAsync. Other parts of the project are being routed through CloudServer.url, which reads the cloud.server system property or the cloud_server shared preference. Because of the literals, feedback from here would still leave for the real host even when the override is set. The simplest consistent fix is to wrap both literals in CloudServer.url. I don't want a per-file setting or a changed constant, since one shared rule keeps every service in step. When the override is unset, url returns the string unchanged, so default behaviour holds. The host is named rather than numeric, so it gets moved.

A test should set the property to a local base and check that the request arrives at the same path on that server. It should also check that the URL is left alone when the property is cleared. Any other call sites with hard-coded URLs still need the same wrapping.